The test harness's frame paint quietly swallows an out-of-bounds exception from the emulator's drawRGB and returns whatever was drawn before it. A broken or half-drawn frame can therefore pass. Painting should fail loudly on any exception, so pixel checks always see a complete frame.

Today paint() wraps screen.pai_m in a catch for ArrayIndexOutOfBoundsException. It rethrows only when the third stack frame does not mention J2SEDisplayGraphics.drawRGB. When the filter matches, the frame simply stops at that call, and the rest of the 240×320 image is never drawn. The new checks read specific pixels, such as row 180 in the battle test and a block at rows 80–110 on the shop's sell tab. A frame cut short there would test leftover pixels, not the screen. The filter is also fragile, because it depends on a fixed stack depth. I could narrow it further, but that still hides real overdraws, so I am removing it and letting pai_m throw.

The risk is that some screen really does draw rows past the image through drawRGB. Removing the catch turns that into a test failure. That is the point, but every screen the tests paint still needs a look. The layout width estimate probably matters here, since textWidth now comes from charWidth('T') and not the width of a whole string. Each test that calls paint() should now also pin down that the full frame draws without an exception.